The favourite books list only reacts to a long press today. A long press switches the list into edit mode, but rows give no other feedback. Tapping a book outside selection mode should open that book's detail page. The per-row swipe delete should remove that single book from the favourites. The long press should keep entering selection mode and keep the title bar in sync with the list.

Right now FavoriteLongClickListener only handles the long click. It calls setEditMode(true) on the favourite adapter and then passes the adapter's editMode field to updateEditMode on FavoriteBookListActivity. The adapter's selection API is changing: the activity now calls changeSelectionMode and reads selectionMode. So the listener has to call changeSelectionMode(true) and read the flag back through getSelectionMode(). updateEditMode also has to be public on the activity so the listener can reach it. The long click still returns true, so no ordinary click follows it.

I also put the row's click and swipe-delete handling on this listener rather than adding separate listener classes. It already holds the activity. deleteItem passes the entity to the activity's deleteFavorite; the position argument is unused. That means deleteFavorite needs to exist and probably refresh the list and the empty state. onItemClick starts BookDetailActivity with the entity's product id under the "ProductId" extra.

The adapter probably has to check selection mode before it routes a tap here. I still need to look at that. A test should pin down that a long press turns selection mode on and updates the title bar. It should check that a tap sends the right product id, and that a swipe delete removes exactly that entity.